Web task ids are written as bare integers such as 39, and the same number must be typed twice: once when the task is created and again in the switch in onTaskComplete. The same ids are reused across several activities and utility classes. A typo or a renumbering silently drops results. Each task kind should be named once and referenced by name everywhere.

In ChnMchntNonNormalActivity, startCouponTask creates its WebTask with the literal 39. The listener's onTaskComplete switches on case 39, and that case hides the waiting view. The only thing tying the two numbers together is a comment. The same 39 also appears in CoupDetailUtil's two non-normal coupon list requests, so the meaning of that number is spread across files. If any of these copies drifts, the result lands in no case and the waiting view stays up.

I'll replace both occurrences here with a named constant from a shared TaskConstants class in com.pelmetro.global, next to WebTask. Its value must stay 39. The name needs to be a compile-time constant so it can still be used as a case label. A per-class private constant would not help, because the id is shared across classes. The other call sites switch to the same names: 33, 37, 38, 40 and 65. A test should check that the constant still equals 39, and that a completion with that id still hides the view.